The input form code no longer builds against the project's current view and resource helpers, because the calls it makes have been replaced elsewhere. It should use the current helpers and behave as before: collect every visible view that has an id, and inflate input items by layout name.

Today `collectInputViews` adds a view to the list when it has an id and `isHiddenView()` is false. Children are still visited either way. `inflateInputItem` resolves its layout through the `context.getLayoutByName(name)` extension. Related code is being moved to other names at the same time, such as `cleanSession` and `onItemSelected`. So these helpers are probably being consolidated too. I will switch the visibility check to `isVisible()` and resolve the layout through `ResourceHelper.getLayoutByName(context, name)`, rather than keep local shims that would only hide the old names.

The risky edge is what "hidden" meant. If `isHiddenView()` checked only for GONE and `isVisible()` requires VISIBLE, then INVISIBLE views would now be left out of the input list. I need to check the old definition before relying on the swap. A test should confirm that a view with an id and each visibility state is included or excluded as expected. It should also confirm that children of an id-less parent are still collected. A last check should confirm that a known layout name inflates correctly.